Binding classes and view models notify property changes with hard-coded integer IDs such as 34 for vm and 14 for data. These go wrong silently whenever the generated BR numbering shifts, for example when a bindable property is added. Property notifications should follow the real BR field IDs.

Right now setVm in FragmentFavoritesBindingImpl calls notifyPropertyChanged(34). That number only means "vm" because it happens to match the current BR ordering. The same pattern runs through the other binding impls and observables: 14 for data, 24 for progressBarVisible, 17 and 18 for the empty-state fields in BaseVM, 33 for title, and 0 for _all in onFieldChange checks. BR IDs come from an alphabetical ordering of bindable names, so adding any new @Bindable property or layout variable can renumber them. Listeners would then get the wrong field ID, and rebinds or observers would quietly stop firing.

I'll reference the BR constants directly, importing vn.telladex.blackpink_wallpaper.BR, rather than keeping local constants, which would drift the same way. The same switch has to happen everywhere these literals appear, including the fieldId comparisons, and should be checked in the files I haven't touched yet. A test could set vm on a binding and assert that a registered OnPropertyChangedCallback receives BR.vm.